The editor screen's view binding exposes its views under generic names such as titleText, undoImage, footerImage, actionButton and leftImage. These names do not say which on-screen control each field holds, and some point the wrong way: the field called undoImage does not hold the undo button. Anyone wiring up the editor has to work out from constructor positions which view is which, and picking the wrong one fails silently. Each field should be named after the control it holds (undo, redo, back, done, compare, brush, lasso, eraser, remove button and so on), using the same vocabulary as the other editor bindings.

EditorLayoutBinding is an abstract ViewBinding that takes 32 views after the root, in a fixed order, and copies each one into a public final field. The field names are placeholders that describe the widget type or a vague location, not the control: titleText, subtitleText, captionText, statusText, hintText, countText and more are all TextViews, and leftImage, rightImage, middleImage, undoImage, actionImage and footerImage are all ImageViews. The class comment already warns that passing two same-type views out of order compiles and binds the wrong view. With names this vague, a caller reading binding.undoImage cannot tell whether it is the undo control. It is not: that constructor position holds the done button, and undo sits in the slot now called footerImage.

The cause is naming, not wiring. I want the positional contract to stay exactly as it is, so every subclass and inflation site that calls the constructor passes the same views in the same order. I rename each parameter and field to the control its position really holds. The type in each slot stays the same: ConstraintLayout, TextView, TextView, TextView, View, ImageView, and so on down to the final LottieAnimationView. The mapping runs rootLayout to autoLayout, titleText to autoObject, undoImage to done, panelLayout to canvasContainer, hintText to eraser, footerImage to undo, actionButton to removeButton, loadingAnimation to workingLottie, and so on. drawView, eraseImage, infoLayout, progressAnimation and sliderView keep their names. The editor field stays non-final, is still not set by the constructor, and stays null until assigned.

I could reorder the parameters to group related controls, or swap in a builder. Reordering is the hazard the class comment describes: many slots share a type, so any caller I miss would still compile and bind the wrong views. A builder would touch every construction site for no gain in this change. Renaming in place keeps the constructor's type signature identical, so a mistake shows up as a compile error on an old field name, not as a silent misbinding.

The cost is that every reader of the old field names stops compiling. The Editor code that drives this screen, with its click, slider, recycler and progress handling, has to move to the new names. I have to make sure each old use lands on the field for the control it meant. A use that relied on undoImage as "undo" was actually using done, so I need to decide what each use really wanted, not rename it mechanically. The sibling bindings, EditorBaseBinding and ManualEditorBaseBinding, should get the same vocabulary (undo, redo, back, done, compare, removeButton, workingLottie, messageWorking, strokeSizeText) so the screens read the same way. Any subclass click handlers that reference these fields probably need a look too.

A few near-collisions need care. eraser and eraseImage sit next to each other, toolbar and constraintLayout are both ConstraintLayouts, working is a View while workingLottie is the animation, and progressAnimation remains alongside workingLottie. These are easy to mix up during the migration, and since some of them share types the compiler will not catch a swap.

A test should build the binding with a distinct mock view in each of the 32 positions and check that every named field holds the view from its own position. It should cover especially the runs of same-type TextViews and ImageViews, and the pairs undo/redo and done/back. It should also check that editor is null after construction.